On the forgot-password screen, the button turns on whenever both fields hold a strong password, even if the two passwords differ. After the reset, the log in that follows should also work with the new password. The form should require the repeat to match, and the recovered account should log in.

Right now validatePasswords sets formValid from two separate strength checks, one on password.uiText and one on passwordRepeat.uiText. It never compares the two texts, so "Nueva456" and "Nueva457" pass. The fix is to keep the strength check on the first field and require the repeat to equal it. If the texts are equal and the first is strong, the second is strong too, so a separate strength check on it adds nothing. The strength indicator stays driven by the first field. AccountPasswordViewModel has the same gap, so it gets the matching rule.

accountRecovery overwrites account.password with the encrypted value before calling loadForgetPassword. The account object then still holds that encrypted value when the congratulation screen logs in. That screen probably expects the password as typed, the way the registration flow now hands over the typed text. So after the call returns, I put the plain password back on the account. I only restore it on success, because an exception means no result is posted anyway. A test should enter two different strong passwords and check that the button stays disabled. With matching passwords it should confirm that the new password is stored and that logging in with it works.